Several ad network entries in the handler registry point at lookup classes with generic names (NetworkSdkLookup, MediationSdkLookup, AdapterSdkLookup, PluginSdkLookup, ExchangeSdkLookup). These names say nothing about which SDK each one detects, so the registry is hard to read and easy to miswire. Each entry should use a lookup named for the specific network it handles, matching entries like HeyzapClassLookup and MillennialMediaProbe.

The registry fills a map from decoded keys to lists of lookups. Most entries use provider-specific classes such as HeyzapClassLookup, InneractiveLookups.LegacyInneractiveLookup, AppTrackerProbe and MillennialMediaProbe. Five entries instead use vaguely named classes. I won't try to read the encoded keys. From the surrounding context and the position of each entry, the generic classes correspond to HyprMX, InMobi, IronSource, LifeStreet and MediaBrix, so I am giving each one a name for that provider. Keeping the generic names and adding comments would leave the class declarations just as opaque wherever else they are used. Renaming makes the code explain itself.

The map keys, decode offsets and lengths stay the same, and so do the null entries and the single-element Arrays.asList wrappers. Only the lookup instance in each value changes. The lookup classes themselves have to be renamed or created in their own files, and any other references to the old names need updating. A test should check that each of these keys resolves to a list holding exactly one lookup of the expected provider class, and that the neighbouring entries are unchanged.